The status handler in the updater screen switches on `status.ordinal()` and matches on bare integers (3, 9, 10, 5, 14, 18, 21 and so on). Nobody can read it without cross-checking the `UpdateStatus` enum, and reordering or inserting an enum constant would silently send statuses to the wrong state-machine event. I want the switch to match on the status values themselves, so the code says which statuses it handles and stays correct if the enum changes. Behaviour must stay exactly the same for every status, including the default path.

Right now the method resolves a message resource id and then switches on `status.ordinal()`. Each numeric case dispatches a state-machine event with that id. Ordinals 3, 9, 10, 11, 12 and 17 dispatch 1 and return. 5 and 6 react only to the two low-battery strings. 14 inspects the holder's extras before dispatching 2. 15, 16 and 21 dispatch 10, 6 and 12. 18 finishes or dispatches 11 depending on pending voice work, and then dispatches 8. The comments even say "status 18" and "statuses 5 and 6", which shows how opaque this is. The trouble is that the mapping depends on declaration order in `UpdateStatus`. A constant added in the middle shifts every number after it, and nothing flags it.

The fix is to switch on the enum directly. Java allows unqualified constant labels such as FOUND_INTERNAL_SD, DOWNLOADING_UPDATE, UPDATE_READY and INSTALLING_ICATCH. I need to map each ordinal to its constant name. These are my readings of the enum: 3 is FOUND_INTERNAL_SD; 9–12 are DOWNLOADING_UPDATE, COPYING_UPDATE, DOWNLOADING_VOICE and COPYING_VOICE; 17 is UNINSTALLING; 5 and 6 are FOUND_REMOTE_SYSTEM and FOUND_REMOTE_APPS; 14 is UPDATE_READY; 15 is UPDATE_REQUIRES_TABLET_UPDATER; 16 is INSTALLING; 18 is INSTALL_SUCCESS; 21 is INSTALLING_ICATCH. I still have to confirm each of these against the enum declaration. One wrong mapping would change behaviour, so that check matters more than anything else here. I'll also reword the comments so they no longer cite numbers. The case bodies, and the mix of `break` and `return`, stay as they are.

Switching on an enum throws a NullPointerException on null, but so did `status.ordinal()`, so null handling doesn't change. A test should feed every `UpdateStatus` value through the handler and assert the dispatched event and argument. At minimum it should cover one member of each group, the low-battery branch for the remote statuses, and the INSTALL_SUCCESS voice branches.